The provision bindings for use cases in app.di refer to opaque names: the appScope parameter is typed as kotlinx.coroutines.F_2, and the classes implement n8.e_2 and return through n8.i_2.d. These should use the real coroutine dispatcher and dependency-injection types so the code is readable and compiles against the actual libraries.

Today ReferralCodeInfoUseCaseProvisionBinding implements e_2. Its static provide method takes a ProvidersModule, an appScope of type F_2 and a UserRepository. It forwards the scope and the repository to provideReferralCodeInfoUseCase and wraps the result in i_2.d. From the shape of the code, e_2 is probably the factory interface, i_2.d probably the null check on a provides result, and F_2 probably CoroutineDispatcher, though those mappings are a reading and still need confirming. I swap the three imports for kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions. I also use checkNotNullFromProvides in place of i_2.d.

I keep the parameter order and the delegation exactly as they are and only rename the types. Every sibling binding has the same pattern: CardBinding, RefundBinding, RequestOtpUseCaseProvisionBinding and the others. They all need the same edit, or they will reference types that no longer line up. The provideReferralCodeInfoUseCase signature in ProvidersModule needs a look to make sure it accepts a CoroutineDispatcher. A test should check two things: provide returns exactly what the module yields, and a null from the module fails.